The activity still drives the session through older lifecycle and scene calls, while the rest of the app uses the session's current begin/end and scene-setting methods. Its foreground, background and scene handling should go through those same current methods, with no change in behaviour, so the activity stays consistent with the session API and does not depend on outdated entry points.

In onCreate, when the activity is the task root and ZenvaRioService.shouldPauseFlow() is not true, the code tells the session it is in the foreground with onForeground. It then reads the current scene. If there is none, it sets Session.Scene.Gameplay through setCurrentScene. If the scene is third-party, it ends it with endThirdPartyScene. A later path, described as the same session logic as onCreate but without the task-root check, repeats this block. The pause path calls onBackground after pausing the engine. I want all three places to use the session's current calls instead: beginSession, setScene, clearScene and endSession. The conditions, their order and the app-paused tracking call stay exactly as they are.

The main risk is that the new names might not mean the same thing. clearScene sounds broader than ending a third-party scene. Here it is only reached inside the isThirdParty() branch, so the guard keeps the effect narrow, but I still need to check that it does nothing extra. I also need to confirm that beginSession does not reset the current scene, because getCurrentScene is read right after it. Tests should check four things: a null scene becomes Gameplay, a third-party scene is cleared, nothing happens while the pause flow is active, and pausing ends the session.